The report detail screen's activity still wraps several view lookups in explicit casts that no longer do anything: the detail item container, the source chip text inside each inflated source layout, and the favorite icon in the tapped row. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the file read inconsistently with cleaner code elsewhere. The lookups should read cleanly without them. Screen behaviour, layout and favorite toggling must not change at all.

Right now the activity calls findViewById in three places and casts each result by hand. One lookup fetches the LinearLayout show_report_detail_page_describe_item through ShowReportDetailPageActivity.this. One fetches the TextView spot_source_text from the freshly inflated sourceItem. One fetches the ImageView detail_item_favorite_image from the clicked view v in the favorite handler. Each result is assigned straight to a variable of the exact type named in the cast. Since findViewById is generic on newer SDK levels, which this project probably compiles against given the redundant-cast warnings, the return type is inferred from the assignment target, so each cast is dead weight.

The fix is to drop only those three casts and let inference do the work. I am leaving the cast on the LayoutInflater inflate call for sourceItem alone. inflate returns a plain View and is not generic, so that cast is still needed. I also keep the edit to these casts alone and stay away from the surrounding logic, so the change stays purely cosmetic and easy to review.

There is no behavioural edge case here. The inferred type is the same one the cast named, so a wrongly typed view would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the file or project needs changing, though if the compile SDK were ever lowered the generic signature would go away and these lines would stop compiling. No new test is needed. A build with no new warnings, plus a quick check that the detail page, the source chips and the favorite toggle still behave, is enough.